On the Bus booking screen, if the bus city list can't be fetched, the user should see the server error message and not be left stuck. There is also no test that covers this failure path. A city reply that arrives after the bus fragment has left its activity, for example on rotation, must not act on a detached fragment. Ignoring such late replies avoids crashes and keeps the screen stable.

When the user taps the From field, BusFragment shows a loading dialog and asks the API for bus cities. On success, onSuccess dismisses the dialog and starts BusCityActivity using getActivity(). On failure, onFail dismisses the dialog and calls showErrorMessage. Neither callback checks whether the fragment is still attached. If the reply comes after a rotation or after the fragment is gone, getActivity() can be null and the intent or dialog work can throw. My fix is an isAdded() early return at the top of both callbacks, so late replies are simply dropped. I considered cancelling the request when the fragment detaches, but that would need changes to the API listener plumbing, which probably isn't worth it here. A guard at the point of use is smaller and handles both paths.

For the test I open MainMenuDetailActivity with FRAGMENT_TYPE "Bus". I then point APIUrl.URL_GET_BUS_CITY at Screens.UNREACHABLE and clear the cached cities with BusCityModel.setBusCityUniqueI(null), so the fragment actually makes a fetch. Next I click etBusFrom and wait until the decor view's texts contain AppMetadata.SERVER_ERROR. The URL is a static field, so I restore it in a finally block to keep other tests from seeing the unreachable address.